SwitchFailFragment no longer matches the shared UI helpers it depends on. Its chat button's debounced click override and its help-centre mini app launch both use the old API. The fragment needs to build and behave as before: one help article per fast double tap, titled as the help centre.

The chat button attaches an anonymous DebouncedClickListener with an 800 ms window and overrides onSingleClick to call openHelpArticle. That helper builds a MiniAppArgument from the resolved url and the help_center string, then passes it to openMiniApp as a plain function argument. The shared click listener now exposes onDebouncedClick as its callback; the redemption screen is moving to the same name. So the override here has to be renamed, or it no longer overrides anything. Launching the mini app is now done by calling openMiniApp on the MiniAppArgument itself rather than passing the argument in. I am fitting this fragment to those shapes, not adding a shim on the old names, so there is one calling style.

The behaviour stays the same. The debounce window is still 800 ms, and the title still comes from help_center whatever url is chosen. I should probably check other subclasses of DebouncedClickListener and other openMiniApp callers for the same update. A test should pin down that a fast double tap opens exactly one article, and that it opens with the help-centre title.